Two task storage bugs need fixing. Bulk-inserting new tasks whose id is 0 stores them all under row 0. Each one overwrites the previous one, so only the last survives. Single inserts already get a fresh id, and bulk inserts should behave the same way. Separately, listing a goal's top-level tasks with no schedule date returns nothing at all. It should return every matching task, the same way a null category already means "any category". Both bugs lose or hide user data.

The bulk insert adapter, insertItemsAdapter, uses INSERT OR REPLACE and binds the id placeholder exactly as given. Its own comment says this differs from the single insert. A Task built with the default id of 0 is written as row 0. When a list of new tasks goes through it, each row replaces the one before, because the REPLACE conflict policy deletes the existing row with that key. The comment implies the single insert maps 0 to NULL so SQLite assigns a rowid. Wrapping the first placeholder in nullif(?, 0) gives the bulk path the same behaviour without touching the bind code. The id is probably still bound first, but I'll confirm that in bind. Tasks with a real non-zero id still replace their existing row, as before. The cost is that a task can never be stored deliberately with id 0, which the single insert already does not allow either. I'll update the comment to describe the new behaviour.

The goal query guards the category with CASE WHEN ? IS NOT NULL THEN category = ? ELSE 1 END. The schedule-date guard has no ELSE branch. When the date argument is null, that CASE yields NULL, and the AND chain can never be true, so every row is dropped. Adding ELSE 1 makes it match the category guard. I'd rather keep the CASE shape than rewrite it as an OR, so the two guards read alike and the placeholder order and binding stay the same. One thing remains when a date is given: a row whose scheduleDate is NULL still compares to NULL and is excluded. That seems like the intended filter.

Tests should pin down three things. First, bulk-inserting several tasks with id 0 yields that many rows with distinct generated ids. Second, bulk-inserting a task with an existing id still replaces it. Third, the goal query with a null date returns all top-level tasks of the goal, while a concrete date still filters, and the ordering by completed, priority and sortOrder is unchanged.